IdleTimer is written against library types and methods with unclear short names (a_2, bd, be, and calls like a(), b(), d()) instead of the libGDX Array and Timer API the rest of the game is moving to. It is hard to read, and it no longer fits the sibling task classes being moved to the standard API. IdleTimer should use the standard libGDX collection and timer types. Once started, it must keep checking until the timeout has passed, so that consumeTimeout reports each timeout exactly once. Reset and dispose should keep working as they do now.

IdleTimer holds a timer (bd), a task (be, built as an IdleTimerTask) and a queue (a_2). start cancels the task if b() says it is still scheduled, sets running, records lastTick from System.currentTimeMillis(), then calls timer.a(task, interval) with interval 0.02f. IdleTimerTask.run checks that it is still scheduled and cancels itself once timeout milliseconds have passed since lastTick. consumeTimeout returns true when the task is non-null, no longer scheduled and running is set, and clears running so the next call returns false. The short names tell me nothing about what each call means, and IdleTimerTask, BallMatchTask and SpawnTask are being moved to extend Timer.Task. IdleTimer has to follow, or the types won't line up.

I map each call by what the surrounding code expects. b() on the task becomes isScheduled(). a() on the task becomes cancel(). On the timer, a() becomes stop() and b() becomes clear(). On the queue, d() becomes clear(). For scheduling I use scheduleTask(task, interval, interval) rather than a single delayed run. The task only cancels itself once the timeout has elapsed, so it must fire every 0.02 seconds until then. A one-shot run would probably leave the task unscheduled after its first tick, and consumeTimeout would then report a timeout far too early. I can't tell from the old name whether a(task, interval) repeated, so I make the repeat explicit.

The cancel-before-reschedule guard in start stays, so a second start never leaves two copies running. dispose still cancels, stops and clears before nulling the fields. After that, consumeTimeout returns false because of the null check on task. Nothing outside these classes should need to change beyond the type names, but any other users of IdleTimer's package-visible queue probably still need a look. A test should pin down several things. consumeTimeout is false right after start, becomes true once after timeout milliseconds, and is false on the next call. reset leaves it false. Calling start twice still gives one timeout.